The splash exception handler, and several similar spots across the app, carry casts that do nothing. One example is `activity as Context`, which exists only to satisfy a type the value already has. These produce compiler warnings and clutter. Remove them without changing behaviour.

In UserDataExceptionHandler, the exception branch passes `activity as Context` to MovieUtils.checkException. The same `activity` is used right afterwards for `binding` and `showErrorSnackBar`, so it is an activity type and already a Context. The cast is redundant, and the compiler probably flags it as "no cast needed". Dropping it leaves the android.content.Context import unused, so that import goes too. The cast of `result` to DefaultResult.Exception stays, because that one does narrow the type.

The same cleanup fits the sibling handlers, UtilityExceptionHandler and UtilityErrorHandler. It also fits AuthFragment, where smart casts inside `when` branches make the repeated `it as DefaultResult.X` pointless, and the `as LifecycleOwner` and listener casts elsewhere. Overload resolution of checkException should be unchanged because the static type is already compatible, but I'll confirm the build is warning-free. No new test is needed. The existing behaviour, where the snackbar shows the same message, is what should stay the same.